On the news screens, the loading image never goes away if the request fails or the response can't be fully parsed, so users face an endless spinner. Separately, when a section has neither of the two expected keys, the section rows get out of step with their titles, and later rows show another section's news. The loader should always disappear once the request ends, and each title should stay paired with its own news list.

In aprabha_First the response handler loops over the array. For each element it adds an entry to newsItems, but it adds sectionNewsItems to sections only inside the branch where one of the two keys is present. An element with neither key leaves sections one shorter than newsItems. MasterNewsAdapter receives both lists, so every row after the gap probably pairs a title with the wrong list. The fix is to add the empty list in an else branch, which keeps one entry per element in both lists. I considered skipping the newsItems entry for such elements instead, but that would hide sections and would not match the sibling screens, which get the same else branch.

The progress image is hidden only after the loop finishes. A JSONException stops parsing midway, and onError is empty, so in both cases the image stays visible. I'll call LoaderHelper.hideView in the catch and in onError too, and drop the comments that describe the old behaviour. Adapters already set before a parse error keep the partial data. Tests should check that an element with neither key yields an empty section at the right index, and that the progress image is hidden after a malformed response and after a network error.